The group members screen is out of step with the rest of the contacts code. It still uses the old contact adapter and old names on the shared selection, action, dialog and theme helpers that the sibling screens are moving away from. It also has two visible faults. In normal mode, tapping the first member opens the group list instead of that contact's details. And the member list probably only fills in once the groups cache next reports a change. I want this screen to use the same shared components as the other contacts screens, open a contact's details from any row, and show current group data as soon as it opens.

Right now the screen builds its list with `ContactAdapter`. It pushes picked members in through `setStarredContacts`, so they land in the starred slot and not in the main list. Everything else goes through older entry points. Sending calls `sendToContacts` and `sendMessage`, and selection calls `addName`, `addContactIds` and `getSize`. The contacts cache is driven by `loadContacts(2)` and `getContactById`, the rename dialog by `showInputDialog`, `setupView` and `R.id.groupName`, and theming by `getColorStateList2` and `setColors`. The sibling group list and contact fragments are moving to `handleAction`, `createInputDialog`/`create`/`R.id.edit_text`, `getColorStateList` and `ContactAccountData.getInstance`. This screen has to follow, or it will be the only caller of the old surface.

I'm switching the adapter to `ContactListAdapter3`, which the main contact list fragment already uses. Members will then get the same row rendering, ruler lookup (`getPositionForLetter`) and colour handling (`setTextColors`) as everywhere else. Because `selectedMembers` is the full member list and not a starred subset, I'll hand it over with `setContacts`. I'll pass a fresh `ArrayList` copy so the adapter doesn't share the list the activity keeps sorting and reusing. Headers stay disabled, as the existing comment expects.

The click handler has a special case: position 0 in display mode starts `ZeroGroupsListActivity`. That looks like a leftover from a list with a header row at the top. With headers off, position 0 is an ordinary member, so tapping it takes you away from the group. I'll remove that branch and let every row go through the same path. Section-header tags are still ignored, multi-select mode still toggles, and normal mode opens `ZeroContactDetailActivity`. The cast of the id to int stays as it is.

Registering `groupsListener` only reacts to future changes. The group list screen is adding `notifyChanged(true)` right after registering, and I'll do the same here so the current state reaches the listener at once. It has to come after `addListener`, or the listener won't hear it. `bindData` still runs right after, so I need to check that the listener and `bindData` don't bind the same data twice in a way that flickers.

The rest are name changes that keep the intent. All three bulk sends go through `sendSms`, with the same arguments as before. Selection uses `addEntry`, the counterpart of the `removeEntry` already in use. `resetSelection` uses `setContactIds` after `reset`, which states plainly that the group's ids become the selection. `hasSelection` uses `getContactIdCount`. The menu toggle becomes `setSecondaryVisibility`, and the letter toast becomes `show`. I still need to confirm that `setSecondaryVisibility` controls the same group-message option the old fourth-option call did. I also need to confirm that `getItem` on the contacts cache returns the same `ContactDataItem` that `getContactById` did, including what happens when an id is missing from the cache.

For tests, I'd pin down a few things. Tapping the first row in normal mode opens the detail screen for that member. Opening the screen shows the group's members without waiting for another change event. Picking contacts replaces the visible list and turns the group-message option on or off depending on whether the list is empty. Removing the last selected member clears `hasSelection`. And the rename dialog finds its field under `R.id.edit_text` and attaches the watcher without a null.